The serializer for the profile-update request does not work with the plain PeticionPerfil data class. It relies on a mask-taking constructor and a self-writing helper. Requests should encode and decode through the ordinary model, and missing optional fields should fall back to empty strings.

Right now deserialize collects the presence mask in v0 and the four values in v1 to v4. It then passes all five to PeticionPerfil, and serialize hands the whole job to PeticionPerfil.writeSelf. Both assume generated members that a plain data class probably does not have. The fix is to make the serializer self-contained. Deserialize will call the public constructor with the four values in element order. nombre stays required through v1!!, and telefono, telefonoEmergencia and direccion default to "" when absent. Serialize will write each field with encodeStringElement at indexes 0 to 3.

The same rewrite is needed in the sibling serializers that call writeSelf or pass the mask. A missing nombre now fails with a null-pointer error rather than a proper missing-field error, which is worth checking. A test should pin a round trip, defaults for omitted optional fields, and the failure on a missing nombre.